The matrix configuration test covers renaming a video source, but it never touches the "show" setting on that video's screen. Nothing checks that tapping the show row flips its checkbox, that the row rather than the bare box takes the tap, or that the tick reaches the saved wall configuration. The test should cover this path, so that a broken row tap or a lost show value fails it instead of shipping unnoticed.

Today the flow in ConfigMatrixTest opens ConfigVideoAndUser, taps nameLayout, types "Satellite" and goes back. At the end it asserts the saved wall's port, room, video name and user name, but never the video's show value. I want to exercise the show control in the same pass. The box should carry the config_show label. It should sit directly inside showLayout and not be clickable on its own, so that the row owns the tap. I check it that way because a clickable box inside a clickable row would take taps apart from the row, and the row's handler could then miss the change. Next I note the starting state, tap showLayout through flow.click, and assert that the box flipped.

I don't assume a starting value, because the default could be either way. I record the state after the tap and later assert that the first video of the first video group in the saved wall has getShow() equal to 1 when ticked and 0 when not. That ties the UI tick to the persisted integer in both directions. I need assertTrue and CheckBox imported. The other test files changing alongside this one are separate checks and don't affect this flow.